When a Segment Advisor task is created with the shrink advisor wizard from Advisor Central, choosing tablespace USERS and running it at once, the new task gets none of its advisor's default parameters. Advisor Central then lists the task without the number of days it is kept, even though the Segment Advisor defines a default such as DAYS_TO_EXPIRE. A task made this way should carry its advisor's defaults, like one made by the database, so the listing shows the same retention the database would show.

Today a task created through the wizard's finish step probably gets only its own rows: its name, owner, advisor and status. The advisor's defaults in dba_advisor_def_parameters, which for the Segment Advisor can include INSTANCE, DB_ID and DAYS_TO_EXPIRE, are never copied to the task. The Advisor Central list reads the expiry from the task's own parameters, so that cell stays empty. The fix belongs where the task is created, not in the listing. Each default for the task's advisor should become a parameter of the new task. That way every reader of the task's parameters sees the same values, not just the list page. Patching the list to fall back on the defaults would cover one page and leave other readers wrong.

The copy should take only the defaults of the task's own advisor, and it should not override any value the wizard sets itself. I still need to check which other code paths create advisor tasks, for example the SQL tuning task, and whether they already copy defaults or should share the same step. An advisor with no default rows should still produce a valid task, with an empty expiry and no error.

The test sets up tablespace USERS, a db_block_size of 8192 and three Segment Advisor defaults, among them DAYS_TO_EXPIRE of 30. It then walks the wizard: start, launch by tablespace, add the tablespace and select it, go through the steps to the review page with job name SEG1 and schedule type 1, and finish. Finish must answer with a 302, and the test follows the redirect. The list must show a row for Segment Advisor, SEG1 and id 1, owned by SYSTEM, with status INITIAL, two empty cells, and 30 as the days it is kept.